When the order detail screen fails to load because the network is down, the error toast appears but the "加载中" loading dialog stays over the screen. The user is stuck behind it. A network failure should show the toast and clear the loading dialog.

OrderDetailActivity shows a loading dialog while it fetches the order. On a network failure, netError() only shows the netError toast, "网络异常，请检查网络后重试", and never dismisses that dialog. The user sees the message with the spinner still covering the detail. The fix is to call dismissLoadingDialog() before the toast in netError(). That keeps it in the one place every network failure for this screen reaches, rather than in each request path. Other activities' netError handlers probably have the same gap and still need a look, but I'm keeping this to the detail screen.

For the test, the test base class needs a way to make requests fail as if offline. I plan an offline helper that swaps OkGo's OkHttpClient through reflection for one with an interceptor. It throws IOException for paths containing a given text and restores the original client in a finally. I also need a loading() check that scans shown dialogs for "加载中". In showsStatusCountdownsAndLogistics, I'll open the unpaid order's detail while "/appApi/order/" plus its id is offline, wait for the toast, and assert no loading dialog remains. Then the test opens the same detail normally and continues, so the failure must not break later navigation.